Tapping an image in the image pager opens FullScreenGallery, passing a POI id under the literal key "id" and a visit id under "visit". The gallery defines its own keys, and these hand-typed strings can silently drift from them. The pager should use the gallery's own keys so the ids always arrive.

In ImageViewPagerAdapter's click handler I build an Intent for FullScreenGallery and switch on the type. For POI it logs an image view through StatsManager, then puts dataId under "id". For VISIT it puts dataId under "visit". Every other type ignores the click. These raw strings have to match whatever FullScreenGallery reads. If the two disagree, the gallery gets no id and probably shows nothing, with no compile error to warn me.

The fix is to reference FullScreenGallery.BUNDLE_POI and FullScreenGallery.BUNDLE_VISIT instead of retyping the strings. The receiving activity owns its keys, and the compiler then keeps both sides in step. That is better than adding local constants in the adapter, which could drift just the same. The gallery needs a look to confirm those constants exist and that it reads with them. Other callers that still pass literals should probably be checked too. The comment should name the constants. Logging and the other types' behaviour stay the same. A test should check that POI and VISIT clicks put dataId under the gallery's keys and that the gallery reads it back.